Starting the app does not collect the device's push token or Tenjin's attribution. As a result, set_firebase_instance_id is only sent when a token happens to be stored already, and update_tenjin_user_info and update_utm_medium are never sent. The token, attribution and install-referrer UTM values should each reach the server after the session starts, each only once. Without them, notifications and campaign reporting break.

Once a server URL exists, MainActivity's start path starts the install referrer connection, launches LinkManager and logs in. onSessionReset sends the push token only if AccountUtils already holds one that has not been sent. Nothing asks Firebase Messaging for the token, and nothing takes Tenjin's attribution. So I'll get the token from FirebaseMessaging at start and store it. I'll also call GameManager.takeTenjinAttribution next to the referrer connection, so registration has the attribution stored. In onSessionReset I'll call updateTenjinUserInfo and updateUtmMedium. Their guards live in GameManager, not the activity: login, a stored referrer, isUtmMediumNeeded, and the shouldUpdateTenjinUserInfo flag, whose name reads oddly since it is probably set once the server accepts the data.

The token and the referrer both arrive asynchronously, so either may land after onSessionReset has run. In that case the send probably waits for the next start. A new token from the messaging service is marked unsent for the same reason. Tests should check three things: the stored token equals Firebase's token, it is marked sent, and Tenjin and UTM are each sent once and not again at the next start.